Several tests in NotificationActivityTest set up a stored reminder time the same way, by hand: create an AppPrefs on the host app, then set the hour and set the minute. The repetition makes each test longer and noisier than its purpose needs. I want that setup written once and shared, so each test reads as "a time is stored" and then gets to what it actually checks.

Right now three tests each create `new AppPrefs(Host.app())` and call `setHour` and `setMinute` inline before opening the activity. One of them also calls `setAlarmSet(true)` on the same object. The other two keep the `prefs` reference, probably to check scheduling or cancellation against the stored time later. The duplication is small but adds up, and it hides intent. What these lines really mean is "the picker has saved this time".

I'll add a private static helper that takes an hour and a minute, writes them to a fresh AppPrefs, and returns that instance. Returning it matters. The first test can chain `setAlarmSet(true)` directly, and the other two can still hold `prefs` for their later assertions. Putting the alarm flag into the helper would be the wrong shape, because only one caller wants it. A void helper would force the other callers to build a second AppPrefs. That probably works if AppPrefs reads shared storage, but it is less direct. Behaviour must not change. Each test still stores the same values (9/5, and 7/30 twice) before calling `open()`, so the assertions, such as the expected "9 : 5" text, hold as before. No production code changes; this is test-only cleanup.